The sample app is cluttered with casts that lint flags as redundant. Examples are the TextView casts on findViewById results in the history list adapter, plus similar casts and an unused local string in the main activity. Cleaning these up keeps the code warning-free and easier to read, with no change in behaviour.

In HistoryAdapter's getView, the holder's title and info fields are filled by casting convertView.findViewById results to TextView. Since findViewById became generic in the support/API level the project probably targets, the return type is inferred from the assignment target, so those casts are redundant. Once they are gone, the TextView import is no longer used in this file. That is presumably because the holder's field types are declared elsewhere or use a fully qualified name, which I still need to confirm before dropping the import. If the holder class in this file names TextView unqualified, the import must stay.

The same sweep applies in MainActivity. I am removing the Activity cast on MainActivity.this, the String casts on getResources().getText in String.format and in string concatenation, and the unused str local in getFBUser. Format with %s and concatenation both accept a CharSequence, so the output is unchanged. A build plus a quick run of the history list will check that titles and info still render.